The purchase customer details form asks for a phone number, and the customer is created with it. Its typed text does not go through the form's view model the way the other fields do. Next to it sits a yes/no switch. The form should have one phone field, with its country code picker, whose text is kept in the view model's state so the customer gets the number that was entered.

Today the fragment draws app.ui.TextInputField for state.phone, and its onValueChange is an ActionHandler(1, fragment). What that handler does is unclear. The view model has onPhoneChanged, but this field does not call it. After the birth date comes a ChoiceField, a label with a Switch, bound to the boolean selectedOption. I want the form to keep a single slot, the ChoiceField, and have it be the phone field. ChoiceField becomes a thin wrapper over TextInputField taking a TextFieldValue and a String callback. selectedOption becomes a getter over phone, so there is one source of truth. onSelectedOptionChanged writes phone with FieldType.Phone, and onPhoneChanged goes away. Simply wiring the old TextInputField to onPhoneChanged would leave the switch in place next to a second way into the same number.

The separate TextInputField call and the ActionHandler import go. Other callers of ChoiceField that pass a Boolean, and any copy(selectedOption = …), will break and need a look. The label resource 2131887084 also needs checking, since it should read as a phone label. A test should type into the field and check that state.phone holds the text as FieldType.Phone, that selectedOption equals phone, and that only one phone field renders.